The download callback only reports raw progress and total. Screens showing a download want the file size as soon as it is known and a live transfer rate in bytes per second, so users can see how large a file is and how fast it is arriving.

Right now the download loop reads the body in 8192-byte chunks and calls onProgress(progress, total) after each write. It never reports total on its own before the loop starts, and it gives no notion of rate. A caller could work out a rate from successive onProgress calls, but every caller would need its own timing logic. So I'm adding two callback methods. onContentLength(total) fires once, right after body.contentLength() is read. That value can be -1 when the server sends no length, and it is passed through as is. onSpeed reports bytes per second. Inside the loop I keep a timestamp and the progress at that moment. Once at least 1000 ms have passed, I compute (progress − secondStart) × 1000 / (now − second), then reset both values.

Dividing by the real elapsed time keeps the figure honest when reads stall past a second. The elapsed time is at least 1000 ms, so the division can't be by zero. A download shorter than a second never reports a speed. Every Callback implementer, DownloadTask for example, now has to implement both methods. A test should check that onContentLength fires before any progress and that reported speeds match a throttled stream.